When AttentionManager drops an order, dispatch, return or product from the attention list, it reads the stored row with findById and writes it back with the focus flag set to "false". The cursor from that lookup is never closed. Repeated removals leak cursors and database resources, which can lead to warnings or failures over time. Each lookup's resources should be released once the row has been written back.

In each of the four removal paths, the code calls table.findById(rowId) and gets back a cursor-like object. If the result is not null, it passes columns 1 through 5 back into updateOrder or updateProduct with "false", and then it moves on to removeOrderAt, removeDispatchAt, removeReturnAt or removeProductAt. The cursor is left open every time. The fix is to close currentOrder, currentDispatch, currentReturn and currentProduct inside the null check, right after the update call, because by then all five getString values have been read.

A try/finally would also close the cursor if updateOrder throws. That would be more robust, but it would restructure four near-identical blocks. I'm choosing the smaller and consistent edit. If findById returns null, nothing needs closing. I should probably check whether these variables are reused after the block, and whether findById positions the cursor on its first row before getString is called. Other files may have similar leaks from findById and are worth a look. A test should remove each kind of entry and then assert that the returned cursor is closed, while the row still reads back with focus "false" and its other values unchanged.